The data layer's environment settings are reached in several inconsistent ways. Different call sites import them from different packages, some read methods like `clientId()` and `authConfigUrl()`, and others read properties like `servicesUrl`, `apiUrl` and `domain`. I want one environment contract in a single package, with clear property names. The auth data source, the DI modules and the cookie use case should all use it. Then the Keycloak/OpenID sign-in, token refresh and service wiring all read the same values under the same names, and moving between modules no longer means guessing which variant a file expects.

Right now `RemoteAuthDataSource` imports `DataCasinoEnv` from `env` and treats it as a set of functions. It calls `clientId()`, `redirectUri()` and `scope()` when it builds the `AuthorizationRequest` and the refresh `TokenRequest`. It calls `realm()` for `KeycloakLoginRequest` and `authConfigUrl()` inside `fetchAuthConfig`. Other consumers import a type with the same simple name from the same and other packages and read properties such as `servicesUrl`, `apiUrl` and `domain`. The cause is drift: no single definition is the agreed one.

I'm consolidating on one interface in the `auth` package with read-only `val`s: `redirectUrl`, `realm`, `scope`, `clientId`, `apiEndpoint`, `openIdConfigurationUrl`, `gatekeeperApiEndpoint` and `cookieDomain`. In this file that means switching the import and changing each call into a property read. Two names change on the surface. `redirectUri()` becomes `redirectUrl` and is still wrapped in `Uri.parse`. `authConfigUrl()` becomes `openIdConfigurationUrl`, which is passed to `AuthorizationServiceConfiguration.a`. The KDoc on `fetchAuthConfig` should name the new property. Its note about fetching fresh on every call stays true, because I'm not adding any caching. Properties fit better than functions here. These are static configuration values, and a plain interface is easy to implement in each flavour and to fake in tests. I'm keeping the type name as it is so the rest of the call sites only need an import change and property renames.

Several other places move along with this. In `CasinoDataModule`, `servicesUrl` becomes `gatekeeperApiEndpoint` for the attribution, wallet, games and push services, and `apiUrl` becomes `apiEndpoint` for account, deposit, session and settings. `SetApiKazumoCookieUseCase` uses `cookieDomain` instead of `domain`. The DI module that provides the env, and the generated component, import `auth.DataCasinoEnv`. Every implementer of the old types probably needs to be rewritten against the new interface, and that still needs checking across the flavours. The login hint handling, where only a non-blank hint is forwarded, and the optional `prompt` stay exactly as they are.

Tests should pin down two things using a fake `DataCasinoEnv`. First, the authorization request carries the fake's `clientId`, `scope` and parsed `redirectUrl`. Second, the refresh token request uses the `refresh_token` grant with those same values. The config lookup should hit `openIdConfigurationUrl`, and the Keycloak login request should carry `realm`. A module-level check should confirm that each service is built on the intended endpoint, since swapping `apiEndpoint` and `gatekeeperApiEndpoint` would still compile.